On a slow network, cancelling the progress dialog on the rank screen or the overall rank screen does not close the screen right away. The screen stays up until the background fetch finishes on its own, so the app seems frozen. Cancelling should close the screen at once and drop the fetch's result.

Today both RankViewCancelListener and OverallRankCancelListener dismiss the dialog and then call join on the worker thread. onCancel runs on the main thread, so join blocks the UI until the fetch returns. After that, workerThread is set to null so the handler ignores the result, and stopAndFinish runs. The null assignment already takes care of discarding the late result, so waiting gains nothing. I'll replace join with interrupt, then clear workerThread and finish right away. Interrupt is only a request. A fetch that ignores it will probably keep running in the background, and that is fine because its result is ignored. I'll update the comments to match.

For tests, in both RankViewTest and OverallRankTest I'll put in a worker that sleeps 3 s unless interrupted, cancel the latest dialog, and idle the main looper. The test then asserts the activity is finishing and that less than 2 s have passed. The helper lives in RankViewTest so OverallRankTest can reuse it.